When a voice message arrives and the device has no writable external storage, the received audio does not end up where the chat's voice view plays it from. Tapping the bubble then plays nothing, or old data. Received voice clips should be saved, replacing any older copy, under the storage file path so playback works.

Today Storage.writeDecode works one way with external storage and another without it. With external storage it overwrites a file under filePath(). Without it, it opens an app-private file through openFileOutput with MODE_APPEND. That file is not under filePath(), so the voice view, which builds its source from filePath() plus the name, never finds it. Append mode also means a repeated name would grow the file instead of replacing it. I'll make the no-sdcard branch write with a plain FileOutputStream to filePath() + "/" + fileName, which overwrites. Both branches then agree, and I update the comment to match. It's probably worth checking that filePath() exists in that case.

In ChatJobsTest, after "back.amr" comes in and the "2''" row appears, I'll assert that the file under filePath() holds exactly "AMR". That pins down both the location and the replace-not-append behaviour before the playback part of the test runs.